When a data validation read from a file is changed and written back, the old type and operator bits stay mixed with the new ones, which corrupts the record. The chosen alert style is also never saved. Written output should reflect the current type, alert style and operator.

In DataValidation.write, flags read from a file are kept, and if flags is still zero a default is chosen depending on hasFormula1Text(). After that, validationType & 0xF is OR-ed into the low nibble and (operator & 0xF) << 20 into bits 20–23. Because nothing is cleared first, changing the type or operator after read() merges new bits with old ones and can produce a different value entirely. alertStyle is never written into the flags at all, so any change to it is lost. My plan is to keep all other flag bits, including 0x80 and the rest of the defaults, and mask out only the type field (0xF), the alert style field (0x70) and the operator field (0xF00000). Then I write each field from its current value, with alertStyle & 0x7 shifted left by 4.

I prefer this to rebuilding flags from scratch, because that would throw away unrelated bits that came from the file. I also need to update the comment so it no longer says the fields are OR-ed. Tests should read a record, change the type from one value to another whose bits do not overlap, and check the exact resulting field. They should do the same for the operator and the alert style, and confirm that the other bits, such as 0x80, are unchanged.